The detail fragments drive the comment list's footer by passing bare numbers to the adapter's setState: 8 for loading and 1 for no more data, plus 5 in some places. The numbers say nothing about their meaning, and only a few call sites carry comments explaining them. The footer states should be readable and should stay consistent with the adapter's definitions, so a mistyped state cannot slip in silently.

In this fragment, setState is called in four places. Two are onLoadMore and onScrollToBottom in the refresh listener, and one follows addAll when the returned page is non-empty. The fourth is showNoMore, which calls setState(1, true). The other detail fragments (Wenzheng, Baoliao, Video and the other NewsDetail variants) use the same literals, and the Wenzheng one even keeps comments like "state 8: loading" to explain them. The meaning actually lives in BaseRecyclerAdapter, so I'll refer to its named constants: STATE_LOADING for 8, STATE_NO_MORE for 1, and STATE_HIDE for 5 in the fragments that hide the footer when there are no comments. I still need to confirm those constants exist with exactly these values. If they don't, I'd add them there rather than define per-fragment copies, so there is a single source of truth.

Behaviour must not change at all. The null checks on mAdapter and mPresenter stay as they are, and so does the fallback to mRefreshLayout.setCanLoadMore(false) when the list is empty. The only test worth having is an adapter-level check that each constant maps to the footer state the old literal produced. Then I'll grep for any remaining numeric setState calls in the fragments not yet covered.